View lookups in CommentDialogLive's initView, and in similar spots across the app, still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, and behaviour must not change.

In CommentDialogLive.initView I assign editText, send, ivFolder, rlQuote, ivDelete and tvQuote from v.findViewById. Each call carries a cast to BackEditText, TextView, ImageView or RelativeLayout. Because findViewById is generic over the view type, the compiler infers the type from the field being assigned, so these casts add nothing. The inferred cast still happens at runtime, so a mismatched layout type fails the same way as before.

I drop the casts here and in the matching places in the other screens, adapters and dialogs, such as LeaderBoardFragment, TCChatMsgListAdapter, GiftAdapter and QAChatActivity. I keep each assignment and view ID exactly as it is. Some casts elsewhere probably remain for now, and that is harmless. This is a refactor only, so there is nothing new to test. A build and a quick open of the comment dialog should confirm the fields still bind.